Toasts across the app are shown through several different ToastUtils classes, each in its own package (app.toast, app.util, toast, util), and the method names differ (show, showToast, showToastText). Every toast call should go through one shared helper, so messages behave consistently and are easier to maintain.

In PermutationLeftWatcher, a NumberFormatException from parsing the left field is reported with app.toast.ToastUtils.showToast(R.string.head_input_error). Other classes import a ToastUtils from a different package and call it by other names, sometimes with a resource id and sometimes with a string. I am moving every caller to the single showToast method on app.util.DensityUtils, which accepts both a resource id and a String. Then each import is just a one-line swap, and the callers do not need their own wrappers.

In this watcher, only the import and the call in the catch block change. The message resource stays the same, and PermutationSettings.left and the "PermutationSettings_LEFT" preference are still written only when parsing succeeds. The sibling watchers, such as PermutationLoseWatcher, and the other callers need the same edit. I still need to check whether the old ToastUtils classes are used anywhere else before I delete them. A test should confirm that non-numeric input shows head_input_error and leaves the stored value unchanged.